The share-more panel has three problems. Picking the fourth card style produces the standard card, not the top-works card the option stands for. The selected-card check mark is tinted with a skin color value that no longer matches how the SDK exposes its theme color. The article author's ID is read from the wrong place in the article detail. Each card option should render its intended design, the check mark should follow the app's skin color, and the share data should carry the correct author ID.

When index is 3, the card-building branch currently calls ShareCardRenderer.createStandardCard, so that choice duplicates another style and never shows the top-works layout. I'll point that branch at ShareCardRenderer.createTopWorksShareCard. That renderer probably needs to exist or be added alongside, fed with the same context and cardStyleInfo as the other branches. The result still lands in cachedBitmap, so nothing changes for the callers. For the check mark, the code tints share_check_bg with CircleSdk.skinColor. The SDK probably now gives the theme as separate skinColorR, skinColorG and skinColorB components, so I'll build the color with android.graphics.Color.rgb from those. That yields an opaque color, and SRC_IN keeps the drawable's shape.

In the detail-binding method, artUserId comes from detailInfo.user_id. The author's ID probably lives on the nested user_info object now, so I'll read detailInfo.user_info.user_id. If user_info can be null this will throw. I still need to check whether the detail model guarantees it, and add a guard if not. A test should confirm that index 3 renders the top-works card, that the check tint matches the RGB skin components, and that artUserId equals the nested author ID.